Closing search in the assignee selection dialog needs to work with the dialog as it is now built. The dialog reaches its views, including the toolbar, through a single dialog binding and keeps its data as issue listings. The close-search tap handler still expects the older accessors and item lists. Tapping the close-search icon should leave search mode: show the toolbar again, hide the search field, clear the query, hide the keyboard, and show the full list with earlier picks still checked.

The close-search branch in ClickDispatcher casts target to AssigneeSelectionDialog and records the click. It then reaches views through getToolbarBinding() for the toolbar content and getBinding() for the search layout, close icon, divider, edit text and recycler view. It rebuilds the adapter from allItems and selectedItems. The dialog now exposes one binding through getDialogBinding(), with the toolbar under its toolbarBinding, and holds its data as listings and filteredListings. AssigneeClickListener now takes an IssueListings and forwards it to onListingSelected. So this branch has to follow the dialog, or the dialog has to keep the old accessors alive as shims. I'd rather not keep two ways into the same views. One binding path keeps the dispatcher and the dialog in step.

The behaviour should stay the same. The toolbar content becomes visible, the search layout, close icon and divider become GONE, the query text is cleared and the keyboard is hidden. A fresh AssigneeSelectionAdapter is built with the dialog's context and a new AssigneeClickListener. It gets the full listings, which undoes any filtering, and filteredListings as the record of earlier picks. That name reads oddly for a selection, so the dialog's use of it still needs a look. Every access stays null-safe, so a missing binding makes the tap do nothing instead of crashing. A test should enter a query, tap close, and then check the visibilities, that the query is empty, that the adapter holds every listing, and that earlier picks are still checked.